The game loads its music tracks by name from the jar. Nothing makes sure that a playable MIDI file exists there for every name the game asks for. A missing or broken track only shows up at runtime, when the player hears nothing. The build should ship a valid MIDI file for every track the game loads, and a test should catch it when one is missing.

GameCanvas keeps a musicNames array, and the game probably opens each track as "/" plus the name plus ".mid" from the jar. At the moment the build generator writes only 1.pak and lang.dat, so nothing produces those .mid files. I'll have PackGen read a music.txt list of names and write one small silent Standard MIDI file per name: format 0, one track holding only end-of-track. That keeps the jar valid without adding real audio yet.

The unit test has to tie the two sides together. It walks GameCanvas.musicNames, opens each resource through AppHost's class loader, and checks that the first four bytes read as the "MThd" magic, 0x4d546864. A missing resource makes the stream null and the test fails, so a name that is absent from music.txt, or spelled differently there, is caught. I'll also update the class comment so it mentions the tracks in the jar among the rules the start rests on.